The DevKit config-mock test writes its mock value into the app's real home config namespace, "dt_home_config". That value can probably leak into or clash with code and tests that read that namespace. The test should check the same mock round-trip against a namespace nothing else uses.

Right now the test installs the config-center hook and opens OrangeMockActivity. It types "dt_home_config" / "homeUrl" / a mock URL, clicks do_mock and then query. It asserts the value both in query_result and through ConfigCenter2.getInstance().getString(..., "default"). ConfigCenter2 is a singleton, so the mock probably outlives this test. "dt_home_config" looks like a namespace the home screen actually reads, so a mocked homeUrl there can change behaviour elsewhere. It also means the test could pass or fail depending on real seeded values in that namespace. This probably matters more now that other tests, like the personal profile scan test, rely on real app wiring.

One option is to clear the mock in a teardown. Whether the mock proxy supports that still needs a look. A dedicated probe namespace, "dt_devkit_probe", is simpler and exercises the same mock-and-query path. I keep the key and value the same. The test should pin down that the activity result and ConfigCenter2 both return the mocked URL for that namespace, not the "default" fallback.